The TV Robolectric tests each repeat the same steps to open a page from the main menu. They fetch the main page fragment, cast it to MainPageFragment, and move the navigation view's focus to one or more menu items, idling after each. This boilerplate appears in ShowTvTest, AnalyticsTest, TvContentTest, AccountTest, SignUpTest, LiveTest and TvLivePlayerTest, with small variations. That makes the tests noisy and the remote's menu walk easy to get subtly wrong. I want one shared way for a test to say "go to these menu items in turn and give me the main page," so every test moves through the menu the same way.

Right now every TV test that needs a menu page calls `Launch.page(activity)`, casts the result to `MainPageFragment`, then focuses one or more string resource ids in turn. For each id it calls `navigationView.focusItem(main.getString(id))` and then `Launch.idle(1000)`. In ShowTvTest this happens three times. Once it walks catch-up then home, because the first start's sign-in wall covers home, and twice it goes straight to settings to reach the account page's `mainFragment`. The other tests each carry their own copy, and some need the `MainPageFragment` import only for the cast.

The shared `Launch` object already owns `page`, `idle` and `waitFor`, so the menu walk belongs there too. I'll give it a helper that takes the activity and a vararg of menu item ids, focuses each in turn with a one-second idle after each, and returns the `MainPageFragment`. Returning the fragment rather than its `mainFragment` keeps it useful for every call site. ShowTvTest's first use needs the fragment itself to reach `requireActivity()`, and the settings uses can chain `.mainFragment!!` in one expression. A helper per page (account, live, home) is the other option the code suggests, but it would multiply for little gain. TvContentTest's conditional prefix of catch-up before home still works through the vararg by spreading a list with `toIntArray()`.

Timing has to stay exactly as it is: one `idle(1000)` after each focus, in order. Otherwise tests that rely on the home page re-opening after catch-up could start failing. With an empty vararg the helper just returns the page, which is harmless. The cast still fails loudly if the primary navigation fragment is not a `MainPageFragment`. The helper needs the `MainPageFragment` import in `Launch`. ShowTvTest, AnalyticsTest, TvLivePlayerTest and LiveTest can drop theirs. AccountTest, SignUpTest and TvContentTest probably still reference the type elsewhere, so those imports need a look before removing them.

No new test is needed. The existing suites are the check. ShowTvTest's carousel click, favorites tab and "my views" row should still pass, as should the live, account, sign-up, content and analytics tests that now navigate through the helper.